When a newly generated report is sent to the clinic's HIP for a patient with an ABHA number, the success and error handling should match what the report screen does when it sends ABHA details itself. Two separate sets of outcome handlers can drift apart and give users inconsistent feedback.

Right now `ReportGenerationListener` passes `AbhaDetailSuccessAction` and `AbhaDetailErrorAction(activity)` as `onSuccess` and `onError` when it sends the ABHA request with the HIP and clinic tokens. The report activity's own send-ABHA-detail path probably has its own handlers, so the listener duplicates that logic. I'll point the listener at the activity's handlers instead: `ECGReportActivitySendUserAbhaDetailToApi1.instance` for success and `ECGReportActivitySendUserAbhaDetailToApi2(activity)` for errors. Their names are unclear, but they appear to be the screen's send-ABHA-detail callbacks. The success handler is a shared instance. The error handler still takes the activity, presumably so it can show the message on screen. The view model is also gaining a `sendReportToHip` entry point with the same success and error callback shape, so this lines up.

The vibration before the report viewer opens stays. I'll call it through `VibrateUtil.vibrate(VibrateUtil(activity))`, which probably follows a change to `VibrateUtil`'s API that still needs a check. After that, the old action classes may have no callers left. A test should pin down that a successful HIP send and a failed one give the same user-visible result as the activity's own path.